In WatchCommands, the two firmware-update paths keep the results of OtaUtil.getAddressSectorCount in locals named tb1, tb2 and tb3. The names say nothing about which binary each array belongs to. This is a problem in the three-file path because the arrays are passed to the Bluetooth layer in the order moto, img, font, each followed by its fifth byte, which is not the parameter order. Please rename these locals so each one says which file it describes. Behaviour must not change; the goal is that the argument order can be checked by reading it.

In the three-file update method, I call OtaUtil.getAddressSectorCount on userBinPath, cBinPath and motoBinPath. The results go into tb1, tb2 and tb3. The first five bytes of each are copied into img, font and moto, and the arrays are passed as moto, tb3[4], img, tb1[4], font, tb2[4]. The existing comment already warns that this order differs from the parameters. With numbered names, the only way to confirm that each trailing byte matches its array is to count back to the assignments. The single-file method has the same issue on a smaller scale: its tb1 feeds a four-byte binData. I don't know what these bytes mean beyond what the existing comment says about the first four being sent, so I'm not guessing at layout. What I can name safely is which path each result came from.

I'm keeping the destination arrays img, font and moto as they are. Renaming them would touch more code and could blur the existing comment, which refers to them by those names. So the OtaUtil results become userSizeSectors, cSizeSectors and motoSizeSectors, each tied to its parameter. In the single-file method, sizeSectors is enough because there is only one path. The call order, array sizes, copy lengths and index [4] all stay the same. The only goal is that the line moto, motoSizeSectors[4] reads as visibly paired.

These are method-local variables, so nothing outside the two methods needs to change. Since behaviour is unchanged, there is nothing new to test. A check that the bytes handed to the Bluetooth layer for each slot come from the matching file would be the right guard if someone reorders this later.